The practice category screen in PracticeClassifyActivity stays blank after its category data loads. The list is filled, but the visible list does not refresh until something else redraws it. Separately, calling launch with a null context should do nothing rather than try to build an Intent without one.

When loading succeeds, the data callback clears typeList and adds the new data, but it never tells mAdapter about the change. The RecyclerView or list probably keeps showing its previous, empty state. I'll call mAdapter.notifyDataSetChanged() right after addAll, inside the non-empty branch. The empty branch keeps calling showEmpty as it does now. A finer-grained notify call buys nothing here, because the whole list is replaced each time.

In the companion launch, context is nullable, yet it goes straight into the Intent constructor, and startActivity is already guarded with ?. I'll use an elvis return in the constructor argument so a null context exits early. That guard makes the later ?. redundant but harmless, so I'll leave that call alone.

A test should check two things. First, that the adapter's item count matches the data after the callback runs. Second, that launch(null, …) returns without throwing.